Listing saved searches by item type through the external API comes back empty or wrong. When a caller asks for the searches that return items of a type such as TICKET, a ticket search the administrator saved should be listed, but it is not. The lookup treats the given id as an item definition, while callers pass an item type (a definition subtype). Searches should be filtered by the subtype of their item definitions, the same way the accessible-searches-by-subtype lookup already works, so API clients can find their saved searches by type.

In the search service, findByReturnItemTypeId gathers candidate queries, which are the shared or unshared reports when reports is given and otherwise the user's own. It keeps only those for which DefaultSearchQueryDao.isOver(query, {returnItemTypeId}) holds. Its javadoc says "items of the given item definition", so isOver probably compares the item queries' definition ids with the set it is given. The parameter is an item type, though: a definition subtype id such as TICKET's. A subtype id would only match a definition id by chance, so a saved ticket search is never found under TICKET.

The same class already answers the right question. findAccessibleForUserBySubtypeId loops over a query's item queries, retrieves each Definition through _dataAccessService, and requires a non-null definition with a non-null subtype whose id equals the requested one. I will move that loop into a private isOfSubtype(query, subtypeId) and use it in both places. That is better than copying the loop, and better than changing isOver in the DAO, whose definition-id meaning other callers probably depend on. After this the service no longer needs the DefaultSearchQueryDao import. I still need to check whether Arrays and HashSet are used elsewhere in the file before removing those imports.

The semantics stay those of the existing subtype lookup. A query with no item queries does not match. An item query with a null definition id does not match, and neither does one whose definition has no subtype. When a query has several item queries, all of them must be of the subtype, so a query that mixes tickets with another type is excluded. Each item query with a definition id costs one definition retrieve. That cost was already paid in the accessible lookup and is probably fine for listing. I am updating the javadoc of findByReturnItemTypeId to say that the id is an item type (a definition subtype).

For the test, the external API items test already publishes a ticket workspace. In it, the administrator saves a search made of one ticket ItemQuery, with an unshared default view, through _searchService.saveAndReload. The test should then list searches for the TICKET type the way the API does and assert that this search, found by its name, is present. That pins down that the filter matches on subtype rather than definition id. It would also be worth checking that a search over a different subtype is not returned.